Editing a group template's amounts goes wrong in two ways. When an amount is 10,000,000 or more, the edit field shows it as a single digit instead of the whole number, so the user edits a wrong value. Also, when the template has an extra charge instead of a debt, the consumption amount field opens empty, although the service amount is filled in the debt case. Both amount fields should show the full integer part of the stored value for any size, and the consumption amount should be pre-filled in both cases.

When the amount or consumption amount field is prepared for editing, the code takes `ACBATextWatcher.deFormatNumber(...)`, calls `toString()` on it, finds the first ".", and keeps everything before it. The comment says 1500.0 becomes "1500", so the value is probably a double. That is where the bug comes from. `Double.toString` switches to scientific notation at 10^7 and above, giving something like "1.5E7". Then `indexOf(".")` finds the dot after the first digit, and the field ends up showing "1". The same thing happens in both the `amount` and the `consumptionAmount` branches.

I don't want to hand-parse an exponent or drop `indexOf` in favour of casting to long. So I'll wrap the value in `BigDecimal.valueOf(...)`, call `setScale(1, RoundingMode.DOWN)`, and then `toPlainString()`. A plain string never uses an exponent. Scale 1 means there is always exactly one dot, so the existing substring logic still works unchanged, and the fractional part is still dropped as the comment describes. `DOWN` truncates toward zero, so neither positive nor negative values get rounded up into the kept part. As a side benefit, a whole-number input with no dot can no longer make `indexOf` return -1 and break `substring`. The `isEmpty` guards around these branches stay as they are.

Separately, the branch that sets `serviceText` for an extra charge never fills `consumptionAmount`, while the debt branch does. I'll add the same assignment there: the formatted `getServiceAmount()` when it is non-zero, otherwise an empty string.

A test should cover four cases. 1500.0 gives "1500". A value such as 15,000,000 gives "15000000", not "1". A fractional value like 1234.56 gives "1234". And with a positive fee, meaning an extra charge, the consumption field shows the service amount.